The session singleton doesn't track whether Bluetooth is on, whether to auto-reconnect, or when the band first connected. It also has no record of the limits last used for scoring and no reachable anti-loss tracking settings. The BLE watch loop and scoring code need this shared state, so these values should live on the session.

SessionState is the process-wide singleton. Today it holds retryAttempts, bindingCode and ready, but nothing about the Bluetooth adapter state, reconnect policy, first connection time, or scoring limits. The anti-loss watch loop needs all of these. It has to know whether BLE is enabled, whether to try reconnecting (defaulting to true seems right), and when the first connection happened so it can measure against the disconnect threshold. The threshold lives in the new AppSettings model under bleTracking.disconnectThreshold. I'm adding plain public fields to match the existing style. I'm also adding a ScoreLimits holder with duration, energy, recovery and intensity limits that ScoreCalculator probably writes after each run.

AppSettings stays private behind a getter, so callers share one instance and never replace it. firstConnectTime starts at 0, which callers must read as "never connected." The watch loop, the BLE state receiver and ScoreCalculator probably need updating to read and write these fields. A test should check that autoReconnect defaults to true, that getAppSettings returns the same non-null instance each time, and that scoreLimits is non-null.